In the featured-website card, tapping the website name on an article in the content list often opens the homepage of the wrong website, or of none at all. It should always open the homepage of the website that published the tapped article.

The child-click listener handles R.id.tv_website in the content list. It takes the click position and indexes headerAdapter.getData() with it to get the SubscribeHomeCOSBean. It then launches WebsiteHomePageActivity with that bean's bigvId and name. The position belongs to the content adapter, so it has nothing to do with the header list. The result is the wrong website, or an out-of-bounds crash when there are more articles than header entries.

I'll read the tapped HomeArticleBean from contentAdapter at that position. Then I'll search the header list for the entry whose getName() equals the article's getWebsiteName(), using TextUtils.equals so a null name doesn't throw. The article probably doesn't carry a bigvId directly, which is why I match by name. If nothing matches, I break out and do nothing instead of crashing. A test should check that tapping an article whose header entry sits at a different index opens the right bigvId, and that a name with no match opens nothing.